The private helper in the privacy manager that builds the ordered list of licence/registration ("banhao") strings shown on the privacy dialogs is named getUptimizeSortList. The name is misspelled and says nothing about what the list holds, so anyone reading the dialog construction code has to open the helper to learn what is being passed. I want it renamed to say plainly that it returns the sorted banhao list, with no change in behaviour.

The helper takes an Activity and returns a List<String>. Its doc comment says that the first entry containing "新广" is taken out, the remaining entries are sorted by weighted length with the shortest first, and that entry is then put back at index 1, or at index 0 when it is the only entry. Three callers pass its result into the dialog constructors. The PrivacyPermissionPage and TextPrivacyPage branches are chosen by whether updateContent is empty, and CountdownPrivacyPage is the third. Each caller casts getContext() to Activity. The trouble is only the name: "Uptimize" is a misspelling and hides that these are banhao entries. I'm choosing getSortedBanhaoList because it names both the content and the fact that it is ordered, which matches the doc comment. I'm not changing the sorting logic or the comment.

The method is private, so the only references should be the three call sites in this class. I'll rename the declaration and all three calls together so the class still compiles. It is still worth a quick project-wide search for the old name, in case something like a reflection string or a proguard rule refers to it, though that seems unlikely. No behaviour changes, so no new test is strictly needed. A test pinning the documented ordering would still help: the "新广" entry at index 1, or at index 0 when it is alone, with the rest shortest first.